The three freight dispatch screens (the plain, "_new" and "_wwe" variants) each read weight values from the pickup and delivery weight fields and from the server, and each place repeats its own lenient number parsing so that half-typed input, such as a lone ".", counts as no weight instead of crashing. There are many copies, each with its own slightly different comment, and they can easily drift apart. I want that "text that is not a number yet means zero weight" rule to live in one shared place, so every screen and every weight field behaves identically, with nothing changing for users.

In this activity, each place that turns weight text into a number follows the same pattern. It checks that the string is non-null and non-empty, then calls Double.parseDouble inside a try block and catches NumberFormatException with an empty handler, so the variable keeps whatever it held before. The same pattern appears in the edtweight and edtweight_deliver watchers, the weight_deliver calculation, the two save paths that decide whether to set weight or call addweight_deliver, and the code that shows the server's _wgt and _wgt_deliver values after the "null" string check. FreightNumDispatch and FreightNumDispatch_new carry the same block several times each.

There is no bug to fix here. The problem is duplication: three activities and many call sites all encode one rule, each with its own comment wording ("a lone '.' is no weight yet", "a weight that is no number has no tons", and so on). Any future tweak to the rule would have to be repeated everywhere and would probably be missed in some places.

All three activities already extend BaseActivity, so a protected static helper there that returns the parsed double, or 0.0 on NumberFormatException, is the natural home for the rule. A separate utility class would also work, but nothing outside these activities needs the rule, and BaseActivity is already shared. I am deliberately keeping the callers' null, empty and "null"-string guards as they are, rather than folding them into the helper. That keeps the change mechanical and keeps each caller's behaviour easy to compare line by line. The helper returns a primitive double, which autoboxes into the existing Double locals, so the later "> 0" checks stay as they are.

On edge cases: where the local starts at 0.0, as with wgtDou, wgtDou2, wgt_deli and wgtdelgDou2, returning 0.0 on failure is exactly what the empty catch did before. For wgtDou_deli I still need to check what it is initialised to. If it is not 0.0, an unparsable server value now yields 0.0 rather than the prior value, and I want to confirm that is harmless. Double.parseDouble trims whitespace itself, so untrimmed server strings behave as before. "NaN" parses to NaN, and NaN > 0 is false, so no tons are computed, which is also unchanged. A null argument would throw NullPointerException rather than NumberFormatException, and the helper does not catch it. The existing null guards at every call site are what prevent that, which is one more reason to keep them.

Beyond this file, the same replacement goes into FreightNumDispatch and FreightNumDispatch_new at each of their parse sites, and BaseActivity gains the helper with a short doc comment that states the rule once. The scattered per-site comments then disappear, because the helper's comment explains why non-numbers count as zero. I should also scan these activities for any other bare parseDouble calls on weight text that were never guarded, though fixing those would be a separate concern.

A test should pin down the helper directly: "12.5" gives 12.5, "." gives 0.0, "abc" gives 0.0, and "" gives 0.0, since parseDouble throws NumberFormatException on an empty string. Calling it with null should still throw, so that the callers' guard is the documented contract. On the screens, typing a lone "." into either weight field should neither crash nor fill in the tons, and a valid entry should still produce the same ton value as before.